The CAN bus receiver no longer matches the rest of the app. The vehicle state model now uses different field names, the logger's CAN bus entry point takes differently named arguments, and the OBD repository wants numeric readings in another type. As a result this class does not build, and the dashboard and triggers cannot react to sleep, ignition, doors, climate, reverse, speed and RPM. I want the receiver brought back in line so every broadcast it handles again updates the matching state field and logs the same information. The OBD feed should get RPM and speed as before.

Today the receiver is a large `when` over intent actions. Each branch reads extras, logs through `logManager?.canbus`, and updates `_state` through `copy`. Some branches also push a reading into `obdRepository.updateObdParameter`. When it calls the logger it names the arguments `message` and `values`, and the state fields it writes are `isSleep`, `isIlluminationOn`, `carMode`, `isBreaking`, `isIgnitionOn`, `imperialUnits`, `outsideTemperature`, `hood`/`trunk`, `acOn`/`temperature`/`isAutoAC`/`climateRecirculation`/`climateWindMode`, `zLinkStatus`/`zLinkPhoneMode`, `radioTaState` and `isReversing`. These names are probably stale now that the state class and logger have moved on, which is why this file is what fails to build.

The cause is pure naming drift, not a behaviour problem. So I keep every branch's logic as it is: the same extras, the same fallback keys in `parseBooleanState`, the same log text and map contents. Apart from the RPM and speed OBD calls, only the names at the call sites change. The logger arguments become `msg` and `data`, and `level` stays as it is. The state fields become `isSleeping`, `isLightOn`, `drivingMode`, `brakeState`, `isAccOn`, `speedUnitImperial`, `outTemp`, `doorHood`/`doorTrunk`, `acEnabled`/`acTemperature`/`isAutoMode`/`isRecirculation`/`windMode`, `zlinkStatus`/`zlinkPhoneMode`, `radioTaActive` and `isReverse`. I could add compatibility aliases in the state class or an overload on the logger that accepts the old names. But that would keep two vocabularies alive for the same data. It is better to have one consistent naming that the new UI screens can rely on.

A few calls need no edit. Calls that pass the level and map positionally, such as the Brake, RPM and Speed logs and the error log in the AC temperature sender, still bind correctly as long as the parameter order is unchanged. I should check that order in the logger, because a swapped order would compile and silently mislabel log entries. The local variable names like `isIlluminationOn` and `isBreaking` can stay; only the field names in `copy` matter.

The OBD calls are the one change in meaning. RPM and speed are read with `getAnyNumber(...).toInt()`, so they are Ints. The repository now probably expects a Float, so I convert with `toFloat()` at the call, while the state keeps the Int. Outside temperature is passed as read, without the `toInt()`. I assume `getAnyNumber` already returns something the repository accepts, but I will confirm that when it compiles. Converting an Int RPM or speed to Float loses nothing at these magnitudes.

Edge cases stay as they were. `com.zjinnova.zlink` still defaults the status to "DISCONNECTED" and the phone mode to an empty string. Radio TA only toggles on "ta_state_on" and "ta_state_off". The aborted-broadcast path for custom-handled keys still returns before generic handling. Other files probably read the renamed fields too, such as the launcher dashboard, the trigger editor and the settings screens. They need to agree with the state class, and I should search the project for any leftover uses of the old names.

For tests, I would pin down the mapping from each action to its field. Send ENTER_SLEEP and then SCREEN_ON and check `isSleeping`. Send ILL_STATE, ACC_STATE and BACK_CAR_SETTING_STATE and check `isLightOn`, `isAccOn` and `isReverse`. Check that the door broadcasts set `doorHood` and `doorTrunk` from the primary or fallback keys. Check that the climate broadcasts fill `acEnabled`, `acTemperature`, `isAutoMode`, `isRecirculation` and `windMode`. Finally, check that CANBUS_RPM and CANBUS_SPEED call the repository with the matching Float value while the state holds the Int.